Several integration test classes each carry the same boilerplate to start the background worker pool by hand. MockMvc has no servlet container to fire the start-up listener, so each class autowires WorkerThreadPool and ServletContext, checks for the job store attribute, calls contextInitialized, and then reads the job store back out of the servlet context. This is copied across the search, report, library, queue and contract tests. I want one shared way for any integration test to start the worker pool once and get the job store, so new background-job tests need no copying.

Today the SamGov search export test autowires WorkerThreadPool and ServletContext itself. If the context has no ASYNC_JOB_STORE attribute, it calls workerThreadPool.contextInitialized with a fresh ServletContextEvent. After posting the export request, it casts the attribute to AsyncJobStore and polls the job until it is COMPLETE or ERROR. Other test classes repeat the same guard in @BeforeEach methods, and some of them also cast the attribute again later. The duplication is the whole problem. Nothing is wrong with the behaviour, but every copy has to stay in step.

I'm moving the guard into the IntegrationTest base class as a protected method. It starts the pool only if the attribute is missing and always returns the store. A @BeforeEach in the base class would start workers for every integration test, including ones that never use them, so an explicit call that each test opts into is better. Returning the store lets this test write AsyncJobStore jobStore = startWorkerPool() at the top and drop the later lookup. The guard keeps repeat calls harmless, so ShredReportTest can call it a second time just to fetch the store. LibraryFoldersTest has its own method named startWorkerPool, which would now collide with the inherited one, so I'm renaming it to startWorkers. After this, the per-class autowired fields and the WorkerThreadPool, ServletContext, ServletContextEvent and Autowired imports go away here. I still need to check that nothing else in this file uses those imports.

The test's behaviour stays the same. It starts the workers, runs the export, and polls up to 50 times for a final status. That polling loop is what checks that the shared helper really starts the pool.